If loading a new audio source fails, for example because the path is bad or the file is unreadable, pressing play still calls start on the player. That leaves it in a broken state and wrongly reports playback as running. Play should do nothing until a source has loaded successfully.

The method that loads a source calls player.reset(), then setDataSource and prepare() inside a try. Any exception is only printed. When that happens the player sits idle or in an error state, and nothing records this. play() then calls player.start() anyway and sets playing to true. MediaPlayer does not allow start from those states, so the UI thinks audio is playing while nothing is. I considered checking the player's state directly, but MediaPlayer has no query for that. A boolean that the service owns is the simplest reliable signal.

I clear it before reset() and set it only after prepare() and getDuration() succeed. That way a failed load cancels any earlier success, and play() returns early when the flag is false. The duration still keeps its old value on failure, as the existing comment says. Other methods such as pause or seek probably deserve the same guard and still need a look. A test should load an invalid source, call play(), and check that playing stays false. It should also check that a valid load followed by play() sets playing to true.